The layer parser holds its parsed animated float values (`action`, `selectedAction`, and the per-entry `entryAction` in the keyed array loop) in locals of type `Action`. Other parsed models now carry these values as `Animatable2`. The parser's locals should use the same type so the parsed values can be passed on without a mismatch.

In LayerParser3 the locals `action` and `selectedAction` are declared next to `PointKeyframeAnimation`, `BlendMode` and `JoinStyle`. Inside the array loop, each entry's value goes into `entryAction`. All three are typed `Action`. Elsewhere, StyleConfig's width, dashOffset and dashPattern elements are now `Animatable2`, and lineCap and lineJoin are now `BlendMode` and `JoinStyle`. If the parser still builds these values as `Action`, they no longer fit those fields. That is probably a compile error wherever the parser hands them to a constructor like StyleConfig's.

The fix is to retype the three locals to `Animatable2`. Converting from `Action` at each call site would leave two names for one concept. I still need to check that whatever helper fills these locals returns `Animatable2`, or change it to. I also need to check any list the entries are collected into, since StyleConfig now expects `List<Animatable2>`. Runtime behaviour should not change. A test should parse a layer that has both actions and a keyed array of entries, then check that the values arrive intact in the built model.